The activation scanner takes the app's default URI scheme from the old UriScheme.DEFAULT helper. Other activation code already reads branding from the app's environment object. The scanner should get the scheme from that same environment, so that invitation links match the scheme this build actually uses.

Right now runScanEvents in ActivateScanFragment sets defaultAppUri from UriScheme.DEFAULT.getScheme(). It uses that value while deciding whether scanned content is an invitation (token plus email) or a raw activation code. The companion ActivationWithScanFragment now pulls branding from o.AppEnvironment, aliased as BrandSession. So the scheme lookup here is the last piece of this path that still depends on the old common.UriScheme. I'll swap that import for o.AppEnvironment and read AppEnvironment.INSTANCE.scheme(). I'll access it through INSTANCE because this is a Java file and AppEnvironment is probably a Kotlin object.

The parsing logic stays the same. Content containing "invite" is still handled as an invitation. An invite that lacks either parameter still falls through to onActivationCodeScanned with the raw content. I still need to check that scheme() returns the same form that UriScheme.DEFAULT.getScheme() returned, since any mismatch would break matching of invitation URIs. I also need to check whether other callers of UriScheme remain. A test should scan an invitation URI built with the environment's scheme and confirm that the token and email are extracted. It should also confirm that a plain code still reaches onActivationCodeScanned.